Deep links do not go through one consistent router. The deep link activity calls an in-house route builder and members such as `router.route`, `LogStore.instance()` and the logger's `printer`, which no longer line up with the surrounding code. The app wrapper it uses, for instance, only offers a `helper`. Other screens are being moved onto ARouter. Opening a deep link should build and navigate with ARouter like those screens, carrying the same extras. The empty-path, key-path and dispatched-path flows should keep working as they do today.

Right now the activity reads the path and query from the intent data. If the path is empty it logs an error and finishes. For a recognised key path it builds a route with `RouteBuilder.newBuilder().route(...)` and attaches three string extras: the key, the third path segment and the query. Otherwise it hands the path and query to a dispatcher. On a non-empty result it sets a flag in `SelectionStore`, builds a postcard through `contextWrapper.router.route(it)`, finishes, and navigates with the wrapper's base context. The problem is that `AppContextWrapper` only has a `helper` field, and that field is becoming an ARouter instance. The fragment host activity is also moving to ARouter's `getInstance().build(...)`, so this activity is the one still on the old builder.

I'll import ARouter under the alias `RouteBuilder`, as the other files do. That keeps each call site small, with `getInstance()` and `build()` replacing `newBuilder()` and `route()`. The `withString` chain stays the same because ARouter's postcard has the same method. In the dispatch callback I'll use `contextWrapper.helper.build(it)`, so that navigation goes through the wrapper's ARouter instance instead of a separate builder. Two other changes come along with this: `LogStore.instance` becomes a property, and the logger member becomes `logger` in place of `printer`. I still need to confirm both against their declarations, and probably other call sites too.

Edge cases: `query` is nullable and goes straight into `withString`, which should accept null. The postcard navigates after `finish()` using `baseContext`, and that order has to stay. Tests should check that a key-path deep link reaches the expected route with all three extras, that a dispatched path sets the `SelectionStore` flag before navigating, and that an empty path finishes without navigating.